The travel-page test helpers press list rows and buttons in a way no user could. They build a fresh row from the adapter, even for positions that are off-screen, and then fire the click on that detached view. A button click runs without checking that the button is visible. This lets tests pass on rows and controls a person could never reach. Rows and buttons should be pressed only when they are actually shown, as a person would, scrolling a list to the row first.

Right now `row` returns `list.getAdapter().getView(aPosition, null, list)`. That is a throwaway view built by the adapter, not the child the ListView actually lays out. `tapRow` and `pickStation` pass that view, or another one built the same way, to `performItemClick`. They also pass the position as the id, where the list's own item id belongs. `pickStation` presses the station button with a bare `performClick` and then idles the looper. None of this checks that the view is on screen, so an off-screen row or a hidden button still "works" in the test.

I'll route all of these through the shared AppFixture helpers instead of patching each call site. `shownRow` scrolls with `setSelection` when the position is outside the first and last visible positions, then waits for the child to appear. It returns the real child view. `pressRow` asserts that this child exists and `isShown()`, clicks it using `getItemIdAtPosition`, and idles. `press` handles buttons. One place for the rules keeps the steps in FlightStatusKit, BookingSteps, EMenuSteps and PromotionsTest consistent, and those get the same treatment.

`row` changes meaning, from "what the adapter would build" to "what is on screen". Callers that read text from it should still get equivalent content, though this probably needs a look. Tests should confirm that existing flows still pass and that pressing a hidden row or control fails the assertion.